After buying a booster in the booster buy dialog, a "Buy success!" message appears on the stage and stays after the dialog closes. While it is showing, it catches touches over the area it covers, so taps on whatever lies underneath are lost. The message should be display-only and let input pass through.

When a purchase succeeds, the dialog updates the count through BoosterManager and builds a label with ActorUtils.createLabel. It centres the label using the dialog's own width and height and adds it to the stage directly rather than to the dialog, so the label outlives remove(). Scene2d actors are touchable by default, so in stage hit-testing this label can win over actors beneath it wherever it overlaps them. That explains the lost taps. The fix is to call setTouchable(Touchable.disabled) on the label before it goes onto the stage.

I could instead add the label to the dialog, but that would make it vanish when the dialog is removed, which the existing comment says is exactly what we want to avoid. I also prefer not to change createLabel itself, because other callers might depend on their labels being touchable; that still needs a look. The feedback label does not need to react to input in any way. A test should check that a stage hit at the label's centre does not return the label and instead falls through to the actor underneath.